The categories sheet code uses misleading names. The stored category view holder is called tabAdapter, the flag a CategoryFragment sets when its button closes it is called unusedFlag, and that button is called a back or reset button. Rename them so readers understand what each thing does, with no change in behaviour.

In PlayClickListener, a click on a category stores the view holder on CategoriesFragment through setTabAdapter. It does this even when navigationDisabled is set, and only when it is not set pushes a CategoryFragment built with the category's minPlays. When a fragment is registered again, CategoriesFragment rebinds that holder. The name tabAdapter is wrong: the field holds an MtCategoryViewHolder, the one whose category was opened, not an adapter. So I am renaming it to openedCategoryHolder, which gives the setter setOpenedCategoryHolder here.

The same confusion appears elsewhere. unusedFlag is in fact read in registerCurrentFragment to set needsReload, so I am calling it applied. The button at child index 3 is what sets it, so it becomes applyButton in both fragments. This is a rename only. The existing comment about storing the holder while navigation is disabled stays true, so I am only rewording it. Other references to the old accessors probably need a search.